The login fragment's click handling and its setup code set view visibility with raw integers: 0 for visible and 8 for gone. Readers have to rely on nearby comments to know what those numbers mean, and a wrong number would go unnoticed. The slide menu toggle, the tap-to-close on the menu layout, and the more button's visibility should use Android's named visibility values. Behaviour must stay exactly as it is: the menu still toggles and closes the same way, and the more button is still shown.

In the click listener, tapping slideMenuButton checks whether slideMenuLayout.getVisibility() equals 0. If it does, the menu is set to 8. Otherwise it is set to 0. Tapping slideMenuLayout itself sets it to 8. Further down, the setup code that fills in popularLabel and titleText calls moreButton.setVisibility(0). The comments next to these calls already say that 0 is View.VISIBLE and 8 is View.GONE. So nothing is broken; the problem is only that the meaning lives in comments instead of in the code.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the equality check and every setVisibility call behave exactly as before. A view that is INVISIBLE (4) still falls into the else branch and becomes visible, just as it did with the literal. View is presumably already imported, since the fragment handles View clicks, but I should confirm that. I'm leaving the comments in place even though they now mostly repeat the code.

The -2 used for WRAP_CONTENT in the layout params, right below the moreButton call, is the same kind of magic number. I'm leaving it for now to keep this change small, but it probably deserves the same treatment later. No test should change behaviour. If one is added, it should check that the menu toggles between visible and gone, that tapping the layout hides it, and that the more button ends up visible after setup.